Many Robolectric tests wait for an asynchronous answer from the local test server by running their own copy of the same loop: idle the main looper, sleep briefly, and repeat a fixed number of times. The copies have drifted apart in their limits. All tests should wait in one shared way, so that the waiting behaves the same everywhere and can be tuned in one place.

In ChipsManagerTest, after `new WebBridge(main).showChips()`, the test loops up to 100 times. Each pass idles the main looper for 100 milliseconds, sleeps 10 ms, and stops early once `ShadowDialog.getLatestDialog()` is a `ChipsDialog`. PayProviderTest, RewardGuideDialogTest, FloatWindowManagerTest and WithdrawManagerTest use the same 100-pass loop. AdManager2Test allows 200 passes. AnswerGuideDialogTest and UserCenterFragmentTest wrap the loop in an `until` helper with their own InterruptedException handling. The copies already disagree on limits, so I want one helper in `vch.qqf.walk.TabTestSupport`: `runUntil(BooleanSupplier)`, which returns whether the condition became true.

In this test the call becomes `TabTestSupport.runUntil(() -> ShadowDialog.getLatestDialog() instanceof ChipsDialog)`. The unused TimeUnit import goes away, and the two existing assertions stay as they are, so a timeout still fails the first assertion. The shared helper has to handle interruption itself. Its time limit probably has to be at least as generous as AdManager2Test's 200 passes so no test that passes now starts timing out. The test should still pin down that the chips dialog appears and is showing.